Across the phone app, several small in-house helper classes duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Examples are the set union, the UTF-8 charset constant, the close-with-error helper, long parsing, the boolean holder and the executor wrapper. Keeping these copies means extra code to maintain and a risk that their behaviour drifts from the library versions. The call token store, the missed-call notifier, the push service and the rest should rely on the standard library equivalents, with no change in behaviour.

In CallTokenStore, ALL_CALL_ACTIONS is built by SetHelpers.union of CALL_ACTIONS and the two visio actions, and it is typed as LinkedHashSet. The token file is read with CharsetDefaults.DEFAULT. On a read failure the reader is closed through CloseHelpers.closeFinally, which attaches the error, and then the error is rethrown so the outer catch can fall back to a fresh token. Each of these is a local copy of something kotlin.collections, kotlin.text and kotlin.io already expose. The same pattern shows up elsewhere: TextCharsets.UTF_8 in MissedCallNotifier and ServicePush, NumberParser.toLongOrNull for the expire fields, Sets.setOf in RegleRetour, BoolHolder and ExecutorWrapper in PushNotifier.

I will switch each one to the library form: SetsKt.plus for the union, Charsets.UTF_8, CloseableKt.closeFinally, StringsKt.toLongOrNull, SetsKt.setOf, Ref.BooleanRef and ExecutorsKt.from. SetsKt.plus is declared to return a Set, so I will widen ALL_CALL_ACTIONS to Set instead of casting. Anything that relies on it being a LinkedHashSet still needs a look. The library version probably keeps insertion order, so iteration order should hold.

One point needs care. CharsetDefaults.DEFAULT becomes Charsets.UTF_8, and that only keeps behaviour if DEFAULT was UTF-8; I should confirm this, because the file holds a 64-character hex token that must still match TOKEN_PATTERN. Once nothing references the old helpers, their imports go. Tests should pin down four things: the membership of ALL_CALL_ACTIONS (the six call actions plus the two visio ones), reading back a stored token, falling back to a new token when the read fails, and toLongOrNull returning null for non-numeric expire values.